The My Location settings screen is out of step with the shared navigation-title API that other setting screens now call. Its help button also opens the generic settings FAQ page rather than the manual section for this screen. Both need to line up so the screen builds and sends users to the right help.

MyLocationFragment sets its navigation title by orientation. In portrait it passes addBackButton = true and a navigationClickAction that calls navigateToSettingMenu on the grandparent SettingFragment. In landscape it passes addBackButton = false. The help button logs the screen start and navigates to CoroutineUtils.actionGlobalManual(HelpUrls.faqUrlForSetting). Probably showNavigationTitle's parameters are now named backButton and navigateBack, since LocationManagementFragment passes backButton = true. The help link should move to HelpUrls.getSection5Url(), which I take to be the manual section for this screen.

The navigation-title change is a rename only. The portrait/landscape split and the navigation back to the setting menu stay as they are. I pass the arguments by name, not by position, so they keep binding to the correct parameters. I still need to check that getSection5Url exists on HelpUrls and gives the intended page. A useful test is that tapping back in portrait returns to the setting menu, and that the help button opens the section 5 URL.